The test suite currently builds its fake players through a solo-specific helper living in a "solo" test-support subpackage. Each test constructs it directly with a name and advances it with a tick call that takes a tick count. We want one shared test-player type at the top level of test support, created from a name with a random id. Ticking should be one step at a time. That gives every test the same way to make and drive a player, so the solo variant can be retired.

Right now GradeBenefitTest, like several sibling tests (PassiveTest, TransformationTest, AurolithItemsTest, KusakabeSimpleDomainTest, StunAndSskDebugCommandTest), opens a try-with-resources block with `new SoloPlayer("...")` from `testsupport.solo`. It then calls `tick(1)` after setting vars, effects and attribute bases. Apart from setup the tests only use `vars()`, the vanilla player methods, `run`, `messages` and `grant`, so they don't depend on anything solo-specific. I'm moving them all to the shared `TestPlayer` in `testsupport`, obtained through `TestPlayer.withRandomId(name)`.

I'm using a named factory rather than a public constructor because it makes clear that the UUID is randomised per instance. That should keep players from colliding across parameterized runs on the same host level. It still needs checking that the close behaviour matches, so the try-with-resources cleanup stays correct. I'm dropping the count argument from `tick` in favour of a single no-argument step. Every `tick(1)` becomes `tick()`. The one multi-tick use, `tick(2)` in the flight test, becomes two explicit calls, so that test still expects the fly effect duration to go from 4 to 12.

In this file the parameterized grade-benefit cases keep their game-rule save/restore around the player block. Their assertions on strength, resistance and health levels stay the same. The behaviour to pin down is unchanged: one tick after setup gives the expected effect amplifier, or -1 when absent. Any other tests still importing the solo package need the same migration before it can go away.